Pull-to-refresh starts or is blocked wrongly when the touch lands on a horizontally scrolling view nested inside another container. The check compares the touch point against nested children in the wrong coordinate space, so nested horizontal scrollers are missed or falsely detected. Nested horizontal scrollers should be found reliably.

The recursive isHorizontalScrollAt walks a ViewGroup's children and uses each child's rect to decide whether the touch point falls on it. When it descends into a child ViewGroup, including a RecyclerView that does not scroll horizontally itself, it passes the same x and y unchanged. Inside the child, rects are relative to that child, so the parent-space coordinates are wrong as soon as the child is offset or scrolled. Deeper hits are then misjudged.

The fix is to convert the point into the child's space before recursing: subtract rect.left and rect.top and add the child's scroll offset. This matches how Android's own dispatchTouchEvent translates points. I prefer this over building absolute screen rects for every descendant because it keeps the per-level logic unchanged. Both recursive call sites need the same translation. A test should nest a horizontal scroller inside an offset, vertically scrolled container and check that a touch on it is detected and a touch beside it is not.